The command handler for the global shop command has a bit of redundant clutter. Subcommand names are lowercased and then compared case-insensitively anyway, and the random password helper copies its length parameter into a separate local variable for no reason. Behavior is fine, but the noise makes the handler harder to read and maintain. I'd like it tidied so the intent is obvious, with no change in how commands or generated passwords behave.

In onCommand, each single-argument branch for "status", "reload" and "createwebaccount" calls args[0].toLowerCase() and then equalsIgnoreCase on the result. Since equalsIgnoreCase already ignores case, the lowercase step adds nothing except an extra string allocation and a hint that case handling is subtle when it isn't. Dropping toLowerCase and keeping equalsIgnoreCase preserves matching exactly. I could instead lowercase once and use plain equals, or switch on the lowercased argument, but that is a larger restructuring than this cleanup calls for. The permission checks and the bodies of each branch stay as they are.

In generateRandomString, the local int code is just an alias for len. It is used to size the char array and as the loop bound. Using len directly in both places removes the alias without changing the output. The character pool, the SecureRandom draw and the loop that builds the string afterward stay the same. No other code should need touching. A test should check that "/globalshop Reload" and "STATUS" still reach the right branch. It should also check that generateRandomString(10) returns exactly 10 characters, all from the pool string.